On the "more circles" screen, three things go wrong. A type row whose name is empty keeps showing whatever name the recycled row last had. Picking a new circle type keeps the old page number, so a later load-more fetches the wrong page for that type. And when a load-more request comes back with a null response, the list's loading indicator never stops. All three should behave correctly: empty names show blank, switching type starts from the first page, and load-more always finishes.

In the type adapter's getView, nameText is only set when the name is non-empty. Rows are recycled through viewHolder, so a row with an empty name shows stale text. The fix is an else branch that sets an empty string. The existing comment describes the current behaviour, so I am rewriting it to say that an empty name now clears the text.

When a type is clicked, the handler writes typeId into getUserParams(). That is the shared params object the refresh, load-more and join requests all send. The handler leaves page and pageNumber alone, so after paging through one type, load-more on the next type would probably ask for a later page. Resetting only in the response callback would be too late, because the request has already gone out with the old page. So I set "page" to 1 in getUserParams() and pageNumber to 1 right after typeId, before the request is sent. The comment in the response handler that says pageNumber is left as it is needs to change too.

In the load-more callback, circleList.loadMoreComplete() currently sits inside the non-null branch. A null response therefore leaves the list stuck in its loading state. I move the call out of that branch so it runs for every response; onError already ends the load-more state on its own path.

Tests should cover three cases. A recycled row with an empty name shows blank. After paging through one type, switching type sends page 1. A null load-more response still ends the loading state.